The home screen and game picker build their icon grids from a widget class called PlayerSlotItem. It has nothing to do with player slots. It is a generic icon-plus-label menu entry. Its static fields are also misleadingly named: avatarImage holds the small icon strip, and padding/padding2 are icon centring offsets. Rename the class and its fields so they describe what they actually are. That way, readers of the menu setup code aren't misled. Behaviour must stay identical.

HomeScreenInit.execute builds an array of eight PlayerSlotItem entries, each with a frame index, a Vietnamese label and a command, and passes it to homeScreen.setContent. The class draws a 48-pixel frame from the shared icons strip when selected. Otherwise it draws a 32-pixel frame from the avatarImage strip. It centres each using padding2 and padding, which are computed once from the first instance's width. MainController swaps icons and avatarImage between the main-menu and game sets before showing each screen. None of this concerns players or avatars, so I'm renaming the class to IconMenuItem, avatarImage to smallIcons, and padding/padding2 to smallIconOffset/iconOffset. I'm renaming rather than adding a new class next to it, because a second near-identical widget would just leave the bad name in use.

This file only needs its array type and constructor calls updated. The frame indices, labels and commands stay the same, so the grid order and icons are unchanged. The same edit goes into GamePickerInit, the setContent and setItems signatures, and the icon swaps in showHome and showGamePicker. Because the offsets are static and computed once, the renamed fields must keep the -1 sentinel so that behaviour is unchanged. Remaining references to the old name still need a search across the project before building. A test should check that both screens render the same items, in the same order and the same positions, as before.